The brand trade-history page never shows its deals. Even when history records exist, the page reports a successful result but the list stays empty. It can also crash if it is checked before any data has arrived. The page should display the records it has.

In HistoryDealFragment, the field list is declared without an initializer, so it starts out null. The branch that handles a non-empty list calls viewNetResult(200), which marks the load as a success, and then hands null to baseBrandAdapter.setNewData. The adapter is therefore cleared in both the empty case and the populated case. That is why the header row appears with no rows under it. Also, any list.size() call that runs before the field is assigned would throw a NullPointerException. I can't see the full preceding condition, so I probably need to check whether it already guards against null.

The fix has two parts. I pass list to setNewData in the populated branch, and I initialize the field to an empty ArrayList so list.size() is always safe. The empty branch keeps passing null, which the adapter presumably treats as clearing. I should look at where list gets reassigned. If that code replaces the reference rather than filling the existing list, the adapter still gets the current one, because it is passed at the moment setNewData is called. A test should confirm three things: an empty list leaves the adapter with no data and no crash, a non-empty list ends up in the adapter, and checking the list before any data arrives does not throw.